Scene loads and dialog choices in HudController use bare numbers: loadScene(0) to return to the menu, and DialogUI types 3 and 9 for the replay and exit prompts. The same kind of magic numbers appear in the other controllers and in the logo scene. Readers cannot tell which scene or dialog is meant, and a renumbering would silently break call sites. Named values should replace these numbers, with no change in behaviour.

In HudController the STATE_MAIN branch stops the sound and hands the main controller SceneController.getInstance().loadScene(0). STATE_REPLAY builds new DialogUI(currentScene, 3, null), and STATE_EXIT builds DialogUI with 9. Elsewhere, loadScene's switch maps 0, 1 and 2 to the menu, soccer field and logo scenes. So each caller has to know that numbering by heart, and the meaning of the dialog types lives only in DialogUI. I'll use Const.MENU_SCENE for the scene id, which means importing Const. For the dialogs I'll use DialogUI.DIALOG_TYPE_REPLAY and DIALOG_TYPE_EXIT_TO_MENU, keeping the dialog types next to the class that interprets them.

The values must stay the same integers (menu 0, replay 3, exit-to-menu 9), because loadScene and DialogUI still switch on ints. Any mismatch would open the wrong scene or dialog. SceneController's switch should use the same constants so the two sides can't drift apart. MenuController, GameController and LogoScene get the same treatment. A test should check that each constant resolves to the scene or dialog variant it names: for example, loadScene(Const.MENU_SCENE) returns a MenuScene, and the replay and exit dialogs still show the same content as before.